The colour/dart game's Robolectric tests can't reach the collectible pickups a round spawns or the horizontal centre the view works from. Both are private in the game view. I want the tests to read them directly, so pickup and aiming behaviour can be checked without reflection or a change in game behaviour.

In GameView, the pickups list (ArrayList<CollectibleItem>) and centerX are private. The balls list next to them is already package-private, which is how tests in the same package inspect bubbles today. ColourGameTest is growing to drive the whole game: hits reported through onBallHit, the wave filling up with misses, sensor input from a registered accelerometer, and the dialogs that follow. To assert on what lands in pickups, and to fire darts or place taps relative to the middle of the view, the test needs both fields.

I'll match the balls precedent and drop the private modifier on each, leaving them otherwise unchanged. I'm not adding getters or reflection. That keeps GameView's own logic untouched, and tests in the same package can read the fields.

Because the view's static dart flags survive between tests, the tests reset them in start(). A test should pin that pickups appear or clear as expected around a hit, and that input placed at centerX fires the centre dart.